The internal delivery correction view has fallen out of step with the document and table APIs it relies on, so it no longer builds or behaves correctly. The view should work with the current APIs while keeping its behaviour. Focus should still land on the item table when there is no document field. Copied correction lines should still take prices according to the document's price mode. Whatever reacts to line changes should still get one notification per copied line.

When the view has no `deliveryDocumentField`, it returns `itemTable.getComponent()` as the component to focus. The item table is now reached through `tableView`, so the focus fallback should become `tableView.getTable()`. In `copyItemFields`, the choice between the parent line's prices and the item's current prices goes through `isOriginalPriceMode()`. That check should now be made with the document's `isRecalcOnSave()` flag. The single notification after `r.setClosed(false)` goes to `getLineObserver().onLineChanged(r, r.getPrice())`. It should go to the document's lot handler instead, through `applyQuantity(r, r.getPrice())`, with the same null guard. This keeps the existing design: fields are copied while the line is closed, and then there is one call. I don't want to send a notification for each setter.

The document calls probably throw `DataException` now. One other class in this change wraps it into `DocumentException`. Here I plan to add it to the `throws` clause of `copyItemFields`, so I still need to check how its callers handle it. A test should check that both price branches copy prices from the right source. It should check that a null lot handler is skipped without error, and that the handler is called exactly once, after the line is reopened. It should also check that focus falls back to the table when there is no document field.